The start delay for unlock animations only takes effect when the time scale is something other than 1. With a normal time scale of exactly 1, cell start times ignore the configured delay. Dock animation timings are never scaled or delayed at all. The delay should always apply, and dock timings should follow the same time scale and delay as the cells.

In endDocument, when timeScale is positive, everything sits inside a check that timeScale is above or below 1.0. Only inside that branch does it scale duration, scale the per-cell cellDurations and cellStartTimes, and add startDelay to each cell start time. So at a scale of exactly 1.0 the delay is skipped. The dock arrays, dockDurations and dockStartTimes, are never touched, so docks ignore both scale and delay. The cause is simply that the delay was nested under the rescale condition.

I'll compute the rescale condition once as a boolean and keep only the multiplications behind it. The cell loop then runs whenever timeScale is positive and always adds startDelay. I'll add a matching loop over the dock arrays with the same structure. I keep the null checks on cellDurations and on each row. For docks, I guard on dockDurations and assume dockStartTimes has the same length, which is probably true but worth checking where they are filled. A test should check that at timeScale 1.0 the cell and dock start times are shifted by startDelay with durations unchanged, and that at another scale both are scaled first and then delayed.